Fragments start their cursor loaders with bare integer IDs such as 2 for matières, 3 for resources and 5 for modules. Each screen hardcodes its own. The same number has to stand for the same data everywhere. Without one agreed set of IDs, any new loader risks clashing with an old one or being read wrongly by a reader. A single shared, named set is wanted.

In MatiereListFragment the loader starts with initLoader(2, null, this), a magic number. ChartFragment uses 2 for its matière cursor too, and it branches on that literal in onCreateLoader. Other fragments pick 0, 1, 5, 6, 7, 9 and 10 by hand, and some of their comments repeat the numbers. I want named constants in one place, on Provider next to the content definitions, so the mapping from ID to entity is explicit. This fragment gets CURSOR_LOADER_MATIERE_ID, the same one ChartFragment uses. I prefer this to a private constant in each fragment, because local constants would still leave the numbering spread out and unchecked.

In this file the work is just the import and the initLoader argument. If onCreateLoader or onLoadFinished here checks the ID against a literal, that check needs the constant too, so I still need to look. Loader IDs are scoped per LoaderManager, so reusing a value across fragments is harmless. The values are probably kept as they are, which means behaviour should stay the same. A test only needs to confirm that the matière list still loads.